The notice test that reads an unread announcement and then expects it to show as read is flaky. The announcement lists load twice, once when the screen is created and again when it resumes. The test currently waits only until the unread list shows the expected title. If the first load's reply arrives late, after the notice has been opened and marked read, it overwrites the list with stale data and the test fails at random. The test should only go on once every outstanding request has been answered and handled, so that its result is deterministic.

Right now readsAnUnreadNoticeWhichThenShowsAsRead logs in, opens the announcement entry, and waits until the unread list's titles equal just N2. Then it clicks that item and moves on to YesReadActivity. The trouble is that the wait condition can be met by either of the two loads the lists trigger, on creation and on resume. If the second load is the one that satisfies it, the first one's HTTP reply may still be in flight. It can land after the read and repopulate the lists with pre-read data. So a passing title check doesn't prove the network is quiet.

What I need is a point where every post made through OkHttpNetFromUtil has finished and its reply has been handed to the main looper and processed. OkHttpNetFromUtil keeps its OkHttpClient in a private static field named client. The client's Dispatcher exposes runningCallsCount and queuedCallsCount. When both are zero, nothing is outstanding on the OkHttp side. The callbacks probably post to the main thread, though, so after the counts drop I still have to idle the main looper with ShadowLooper.idleMainLooper so those posted results actually get applied.

I'll reach the field by reflection instead of adding a test hook to the production class. That keeps the change confined to the test, and it's why the test method now declares throws Exception. I'll reuse the existing waitFor helper to poll the dispatcher counts, so the timeout and failure message behave like the other waits. I'll put it in a static helper, waitForReplies, next to titles, so other tests in the class can use it later. One edge case is a reply handler that fires a new request from the main thread during the idle. A single pass wouldn't catch that. For this flow I assume the reload happens only on lifecycle events, but that's worth checking if flakiness persists.

The call goes right after the unread-list wait and before the click. That way the test pins down that the read state it checks afterwards comes only from the read action, not from a stale first load arriving late. No production code has to change.